The question list screen in the consult section has three problems. Its first load asks the server for page 0, so the first pull-up loads page 1 again instead of page 2. If a user opens the personal tab without being logged in, the "登陆后查看~" prompt shows up in the wrong error view. A login event also makes every tab, not only the personal one, reload the personal question list. The list should start on page 1, page forward from there, put the prompt in the right place, and have only the personal tab react to login.

At the moment `pageNo` has no initialiser, so it starts at the int default of 0. A comment in the code says it stays at 0 until a refresh, retry or filter sets it to 1. The first request therefore sends 0, and the pull-up handler's `pageNo++` then asks for page 1. That means the second screen repeats what the user has already seen. I can find every place that resets `pageNo` to 1, but the simplest fix is to initialise the field to 1. Then the first load, a refresh and a filter all agree, and the first pull-up asks for page 2. I'll reword both comments so they describe this.

The logged-out prompt is sent to `setEmptyErrorViewVisible`. The error text is set by `setErrorTextView`, which probably belongs with the net-error view, so I'll switch both logged-out branches to `setNetErrorViewVisible`. I still need to check in EmptyView which view `setErrorTextView` actually fills.

`onEventMainThread(RegisterEvent)` is subscribed on every instance of this fragment. Any tab receiving it resets its state and calls the personal endpoint `selectQuestionByUserId`, so other tabs end up showing the user's own questions. I'll return early unless `type == 2`, the personal list. Other types keep whatever they had loaded.

Tests should check three things: that the first request sends pageNo 1 and the first pull-up sends 2; that a logged-out personal tab shows the prompt in the net-error view; and that a login event only triggers a reload on the personal tab.